The PIN change screen is typed against a binding class with an unclear, numbered name that says nothing about which screen it belongs to. The screen should use a binding named for itself, like the other activities, so the code is easier to follow and maintain.

ChangeMyPinActivity extends BaseActivity with ProfilePinViewModel and OtpVerifyBinding7. That name is unclear and probably shared by several OTP-style forms, so nothing ties it to this screen's two PIN inputs and eye toggles. A binding class named for the screen is the clearer choice, and CheckoutWebviewActivity, GoogleOrFacebookActivity and ForgotPasswordActivity are being moved the same way. The alternative is to keep the numbered class and only document it, but that leaves the confusing name in place. The rename keeps ProfilePinViewModel as the model type.

The new binding exposes firstOtpInput, secondOtpInput, leftIcon and rightIcon, and it assigns them by position. A swapped pair would still compile but point at the wrong views, so I need to check the index order in the impl against the layout. I also need to confirm that getLayoutId returns the matching layout and that nothing else still imports OtpVerifyBinding7. A test should inflate the screen and check that each eye toggle changes only its own field.